The level class L25, like many other level classes, depends on shared game classes such as BaseExample, MaxStepPhysicsWorld, fullads and succeseSene without importing them explicitly from com.sydaria.motocross. This should be made explicit so the class resolves them reliably. Separately, L25's bonus score label starts at "Score:1200", which is wrong for this level. It should read "Score:4900".

L25 extends BaseExample and uses MaxStepPhysicsWorld, fullads and succeseSene. Today these names are not imported from com.sydaria.motocross. The other level classes are being given the same imports of BaseExample, MaxStepPhysicsWorld, loseSene and succeseSene. This level is different because it needs fullads rather than loseSene. I'm adding explicit imports rather than relying on package placement, because the level classes may be in, or moving to, another package. That still needs a look. Once the imports are in, I should check that each imported class is really used, so no unused-import warnings appear, and that nothing else was being resolved the same implicit way.

The bonus label mScoreText2 is created as a ChangeableText at y 40. Its initial text is "Score:1200", with its maximum length set from "Score:XXXXX". The new value "Score:4900" has the same length, so the buffer still fits. It probably needs to match whatever bonus logic this level applies later, so I'll check that code. A quick launch should confirm the label shows 4900 at the start.